The test Javadoc comments in InvoiceTabTest open with journey codes such as "J26:". They also appear across the other test classes (J16, J27, J28, J32 and others). Readers who lack the list those codes refer to get nothing from them. The comments should describe the behaviour in plain words alone, so each test explains itself.

InvoiceTabTest has two tests, filtersNarrowAndClearWidens and failureShowsErrorViewAndTapRetries, whose Javadoc starts with "J26:". Each comment then states what the test checks. The prefix points at a numbered journey list that a reader of the test code probably does not have, so it adds nothing. It could also drift if that numbering changes. The same habit appears in LegalPeopleTest, InvoiceDetailTest and OrdersTest, including class-level comments and a private helper that mention codes in parentheses. The cleanup has to go through all of those so the suite reads consistently.

I only drop the code and capitalise the next word. Where a code sat in parentheses, as with "Alipay (J14)", I reword the phrase a little, for example to "paying with Alipay". I don't rewrite the descriptions any further. Test names and bodies stay as they are, so behaviour does not change and no new test is needed. A final search for leftover "J" followed by digits in comments should confirm none remain.